In the date-formatting helpers, the `long seconds` parameter is cast to `long` again before being multiplied into milliseconds. The cast does nothing, only adds noise, and is probably flagged by static analysis. The code should read cleanly and format dates exactly as it does now.

Both `formatDate(long seconds)` and `formatDate(long seconds, boolean withTime)` build a `Date` from `(long) seconds * 1000`. Since `seconds` is already declared `long`, the cast changes nothing. The multiplication already runs in long arithmetic, so there is no int overflow to guard against. The cast probably survives from a time when the parameter was an `int`. Now it only suggests a protection that isn't doing any work.

Dropping the cast leaves `seconds * 1000` as a long product, so the `Date`, the `Calendar` fields and the `HOUR_OF_DAY`/minute padding all come out the same. Adding a suffix such as `1000L` would also be redundant, so I'm not adding one. Only this file is changing, and an int passed by a caller is widened to long at the call anyway, so I don't need to look at whether any callers pass ints that depend on widening. That should be harmless either way. A test can pin down that a large seconds value beyond the int range formats to the expected date, and that minutes under 10 get a leading zero when `withTime` is true.